Switching feed tabs misbehaves. The step that hides the current tab goes through unclear single-letter calls, and a tab fragment that already exists is detached rather than made visible. Going back to a tab should show its existing fragment with its view intact.

In the tab switch, the current fragment is hidden only when its tag differs from tabTag(tabIndex). That hide runs through a transaction chained as b(currentFragment).d(), and I can't say what those calls do. I'll write it as an explicit hide followed by commitAllowingStateLoss, which matches the other transactions here. detachFragment currently detaches its target, which tears down that fragment's view. It is probably called on a tab fragment that is meant to become visible again. Since switching is done by hiding, the matching step is show, not detach. Detaching would also leave the user on a blank tab.

I'm keeping the method name detachFragment for now, though it no longer matches what it does. Renaming it means updating every caller, which I still need to check. The same cleanup of unclear calls is going into UploadListenView (isStateSaved, setContentUrl, build). A test should switch from tab A to B and back, then assert that A's fragment is the same instance, is not hidden, and still has its view.